The application class and the activities that hand out fragment injectors use unclear short names for the injection types and methods. They refer to `d.a.a_2`, `d.a.b_2`, an interface `d.a.d.a_2`, a method `G0()`, and an injector call `a(...)`. Nobody reading the code can tell what these are, or that they follow the usual Dagger Android pattern of an application and activity providing a support fragment injector.

Please replace them with the standard Dagger Android names so the code is readable and matches what Android developers expect. Behaviour must not change: the same activities and fragments still get the same presenters and view models.

Today `App` builds two dispatching injectors by hand in `onCreate`. Each is a `b_2` wrapping a `Map` from class to an `a_2` lambda. The fragment one sets `DashboardFragment.presenter` and `UserAvatarViewerDialog.viewModel`. The activity one sets up `MainActivity`'s presenter and fragment injector, among other entries. `App` implements `d.a.d.a_2`, whose single method `G0()` returns the fragment injector. `MainActivity` does the same for its fragments, and `BaseActivity.onCreate` calls `activityInjector.a(this)` before `super.onCreate`. The shapes line up exactly with Dagger Android: a per-type injector, a dispatcher keyed by class, and a "has support fragment injector" interface with one getter. Only the names are unclear.

I will map them directly. `a_2` becomes `AndroidInjector`, `b_2` becomes `DispatchingAndroidInjector`, `d.a.d.a_2` becomes `HasSupportFragmentInjector`, `G0` becomes `supportFragmentInjector`, and `a` becomes `inject`. I am keeping the hand-built maps rather than moving to generated components and modules. That would be a much larger change, while this one is purely about naming, and the explicit lambdas already express the wiring clearly.

Every place that touches these types has to move together. That includes `App`, `MainActivity` (its field type, interface and override) and `BaseActivity`'s call site. Other fragments or activities that implement the interface or call `a`/`G0` still need a search, and so do the type definitions themselves. The injector type has to stay usable as a lambda target, and the dispatcher has to keep accepting a `Map<Class<?>, AndroidInjector<T>>` in its constructor. A test should check that starting `MainActivity` sets its presenter and fragment injector. It should also check that a `DashboardFragment` and a `UserAvatarViewerDialog` get a non-null presenter or view model when injected through `supportFragmentInjector()`.